The base game-object class in grt45eb4 has an unclear name, ETerget, which hides what it is. Every subclass, collision result and parameter uses that name. It should be called Entity everywhere, so the code reads clearly and new game objects are easy to write.

Gr45435 extends ETerget. In update it asks collide("Player", x, y) for an ETerget, then casts the result to FTR5436. Many other classes depend on the same base type in the same way. Coin, HealthPanel, CardKey, YU352, II3425t, ItemPickup and HR4325 all extend it or hold collision results in it. The enemy classes use it through find and collisionResponse. The name is unclear, so I want to rename the type to Entity rather than add an alias or wrapper subclass. An alias would leave two names for one concept.

In this file I change the import from grt45eb4, the extends clause and the local in update. The damage logic and the dmg value of 5 stay untouched. The rename must land in grt45eb4 and in every caller at once, or the build breaks. That includes overrides such as gte.collisionResponse, whose parameter type must match the renamed base. Other callers I haven't checked probably need the same edits. Since behaviour should be identical, the key check is that everything compiles and the collision pickups still trigger.